Deleting a system section, or any other entity that links to accounting configurations, also deletes those shared configurations. Other entities may still point to the same configurations. Removing an owner should leave its configurations alone. Saving, merging, refreshing and detaching should still reach them.

Right now SeccionDeSistemaDAO overrides getConfiguracionesDeCuentasContables only to put a lazy @ManyToMany on it with CascadeType.ALL. ALL includes REMOVE, so removing a section cascades a delete to every linked ConfiguracionDeCuentaContableDAO. With a many-to-many, a configuration can be shared by several owners. Cascading removal across it can delete rows that other entities still reference, or fail on their join rows. The comment even says that deleting a section deletes its configurations.

I keep the lazy fetch and spell out PERSIST, MERGE, REFRESH and DETACH explicitly, so saving a section still saves new configurations. Dropping cascade entirely would break code that probably relies on cascading persist. The comment must describe the new behaviour. The same override appears in many entities (CondicionDeTarifarioDAO, InscripcionDAO, AgrupacionDeUsuariosDAO and others), and all of them need the same edit. A test should delete an owner that shares a configuration with another entity and check that the configuration survives. It should also check that persisting an owner with a new configuration still inserts that configuration.